The static accessor that returns the activity's stored image URL carries an odd "2" suffix that does not tell readers what it returns. Give it a plain, descriptive name so the deselect path that restores the product image reads clearly, with the behaviour left as it is.

Right now `getImageUrl2` is a public static helper on IntegralPayDetailActivity that takes the activity and returns its `imageUrl` field. Its only use in this file is in the option-click handling. When an already-selected option in group 0 is deselected, the handler checks that the URL is non-empty and then has Glide load it into `imageIcon`, which restores the default picture. Nothing about the suffix shows why it is there. I want the plain name `getImageUrl`, and I'll check first that no method with that signature already exists in the class, because that would clash.

This is a pure rename. The body, the non-empty check and the Glide call all stay the same. I still need to search the rest of the project for callers of `getImageUrl2`, since the method is public and static and other classes probably reach it. Any caller I miss would fail to compile, so a clean build is the main check. A behaviour test would only need to confirm that deselecting a group-0 option still reloads the stored image.